The activity binding classes, including the one for activity_tra_cuu_diem_thi, implement the project's own unnamed.RootViewBinding interface rather than AndroidX's ViewBinding. They should implement the standard interface, so that generic AndroidX-based code and helpers can accept them.

Right now ActivityTraCuuDiemThiBinding keeps only its root LinearLayout. It implements unnamed.RootViewBinding, and its getRoot override returns rootView. The binding checks the tabs and viewpager but does not keep them. The only method it overrides is getRoot, which AndroidX's ViewBinding also declares. Implementing androidx.viewbinding.ViewBinding directly therefore changes no behaviour: getRoot still returns the same rootView, and bind and inflate are untouched. Anything written against the standard interface can then use this class. I considered having RootViewBinding extend ViewBinding, but that keeps a redundant local type around, so I prefer to drop it.

For this class the work is to replace the import, the implements clause and the comment on the override. The same swap is needed in every other binding, both LinearLayout- and RelativeLayout-rooted. Any code still typed as RootViewBinding probably needs checking before that interface can go. A test should confirm that inflate produces an instance of ViewBinding whose getRoot is the inflated LinearLayout.